The splashscreen colour test only checks the plugin inside an isolated test host. It feeds it a hand-written config and fires the show and hide callbacks itself. That proves the plugin reacts to its listener, but not that the real app, started with its bundled configuration, actually puts the splash over the screen and takes it away once the sections are ready. The test should launch the real main activity with the shipped config. It should confirm the configured white background and the visible logo, then confirm the splash is gone once the app settles.

Today the test builds a `PluginHost` eagerly as a field. It starts the plugin with an inline JSON colour of #FF336699, calls `onSplashScreenToBeShown` and `onSplashScreenToBeHidden` on the stored listener by hand, and checks the overlay in between. Nothing in that path touches `MainActivity`, the bundled config or the real section loading. So a wiring break between the app and the plugin would still pass. I want this one test to drive the actual activity through `Robolectric.buildActivity(MainActivity::class.java).setup()` and look for `splashBackground` in the framework's `user_overlay_container`.

The app starts Koin, so a leftover context from one test would probably break the next. I'm adding an `@After` that calls `stopKoin()`. I'm also making `host` lazy, so tests that don't use it no longer build a second Koin-backed host up front. The network test needs the same treatment, and its connectivity fields become lazy for the same reason.

Timing is the tricky part. The splash has to be caught before the sections finish loading, so I poll with a bounded wait of up to 20 seconds. Each pass sleeps briefly and idles the main looper. The loop stops once the splash appears or sections exist, whichever comes first. If sections win the race, the `appSplash()!!` assertion fails loudly instead of passing silently.

The test should pin down three things. The background is `Color.WHITE`, because the bundled config says #FFFFFF. `splashLogo` is visible. After the shared `settle(activity)` helper runs, the splash is null. The other tests keep using the old host-based path.